The subject recommendation adapter's image loading calls single-letter Glide methods, `b()` on the request manager and `a(...)` on the request builder. These don't match Glide's public API and are unreadable. The cover images should load as bitmaps with the same caching, placeholder and error drawable, through calls that compile against Glide's published API.

The adapter builds a `RequestBuilder<Bitmap>` from `Glide.with(CEOLessonApplication.getmAppContext())`. It then calls `b()`, loads `item.getImg()`, and hands a `RequestOptions` to `a(...)`. That options object sets `DiskCacheStrategy.ALL` plus the `bg_img_load_sub_recommand_pre` placeholder and error drawables. Given the declared `Bitmap` type, `b()` is probably meant as `asBitmap()`, and `a(...)` takes the options, so it is probably `apply(...)`. I am renaming only those two calls. The application context, the load target and the options chain stay exactly as they are, so request lifetime and caching don't change.

Other classes have the same unclear names, such as `TopCeomatesGroupAvatar`'s `b()` and the `MQMessageManager` and `MQIntentBuilder` calls in `MQMessageReceiver`. I am mapping those to `asBitmap`, `getInstance`, `getMQMessage`, `getContent`, `setCustomizedId`, `build` and `getCurrentAgent`. Compiling against the real library is the main check. A quick run should confirm that covers show the placeholder, then the image.